The memory helper that reads ActivityManager.MemoryInfo is named getUsed, but the value it returns is the device's available memory. The RAM-usage percentage subtracts it from 100, which looks backwards to anyone reading the code. Please rename it so the name says what it returns.

The helper creates an ActivityManager.MemoryInfo from the context's activity service and returns a long in bytes. The usage calculation treats that value as availMem. It divides it by 1048576 to get megabytes and divides that by the whole-megabyte total from MemTotal. It then subtracts the ratio from 100, so the result is the percentage in use. The math is correct, but the name getUsed suggests the opposite quantity. That makes the "100 minus" step read like a bug. The doc comment on the percentage method also refers to getUsed. I'm renaming the method to getAvailableRam and leaving the body and the arithmetic as they are. Changing the math to fit the old name would be the wrong fix.

The method is public static, so every caller has to be updated. I'll update the call in the percentage method and the wording in its doc comment. I still need to check the rest of the project for any other references to getUsed. The output doesn't change, so a test should only confirm that the comment's example still holds: MemTotal 4194304 with availMem 1073741824 gives 75.